Orientation handling across the ad activities is inconsistent. Some compare deviceOrientation to bare 1 and 0, some to Android Configuration or ActivityInfo constants that mean something else, and a few checks are inverted. Every ad type should read the passed orientation value the same way.

In OnAppExitType, the deviceOrientation extra is compared to literal numbers. A value of 1 locks landscape, 0 locks portrait, and any other value leaves orientation to the device. The image scaling step later checks for 0 again to decide whether to compute a ratio. The literals behave correctly here. The trouble is elsewhere: sibling activities compare the same value against Configuration.ORIENTATION_PORTRAIT or ActivityInfo.SCREEN_ORIENTATION_* constants, whose names do not match this 1/0 contract. That is how one activity's comment came to claim it requests the opposite orientation. I want one shared definition on the Prividex class, LANDSCAPE and PORTRAIT, with every activity comparing against it.

Reusing Android's constants is wrong, because the value comes from the SDK caller, not from the framework. In this file I swap both orientation checks and the scaling check. The "any other value" fall-through must still apply, and values other than the two named ones must leave orientation alone. BoxesType, SplashType, the grid adapters and AppWallType need matching updates. A test should check that PORTRAIT and LANDSCAPE still lock the expected ActivityInfo orientation and that other values request nothing.